The certificate parsing and signature verification code is cluttered with leftovers that get in the way of maintenance and of moving to a newer BouncyCastle release. It goes through the `DERObject` type for what ASN.1 reads return, which is probably deprecated or gone in later BouncyCastle versions. It casts values that already have the right type. It allocates a buffer that is immediately replaced, and it stores a result in a temporary just to return it. I want this tidied up with no change in behaviour: the same certificates parse, the same keys come out, and the same result codes come back.

In `CertParseBase`, both the PKCS#7 path and the certificate-list path read the root certificate bytes through an `ASN1InputStream`. Each stores the result in a `DERObject` local and only then casts it to `ASN1Sequence`. That type exists only to hold the value for one line. Tying the code to it probably makes a later BouncyCastle upgrade harder, because the return type of `readObject` differs across versions. If I cast the result of `readObject` straight to `ASN1Sequence`, the code no longer names that type, and I can drop its import.

The three places that assign `k` from `rcertobj.getPublicKey()` each cast to `PublicKey`. The method already returns that type, so the casts are noise and can go. In `checkCert`, `cert` starts as a new array of `Cert.length`, yet every branch assigns it again before it is used. I will declare it without an initializer and let the compiler's definite-assignment check confirm that every path sets it. One thing needs a look: the comment says input under two bytes throws. The allocation ran before that point and never caused the throw, so dropping it should leave that unchanged.

In `SignBase`, the method that pulls the public key out of the certificate info puts the result of `verify` into `nFlag` and returns it. Returning the call directly keeps the result codes identical, as its comment promises. I am not adding any helpers or wrappers, because the aim is only to remove redundancy. The `System.out.println` of the Base64 key and the comment about SM2 key handling lie outside this cleanup, so I leave them as they are.

Since none of this should change behaviour, tests should pin down the existing outputs. A PKCS#7 bundle and a concatenated certificate sequence should both still select the same certificate by index and yield the same `PublicKey`. A single certificate should take the same path as before. `checkCert` should return the same bytes for DER input with a long-form two-byte length and for Base64 input, and should still throw on input under two bytes. The `SignBase` verification should return the same codes for a valid signature and for a tampered one.